When an image media has no URL, for example because its file can't be found, asking the Java2D image player for its intrinsic size before the player has loaded goes wrong. The region then can't get a sensible size. The size reported before loading should match the picture the player actually shows in that case, which is the error image. That way the layout doesn't jump once the player loads.

Before initPlayer runs, getIntrinsicDimension in Java2DImageMediaPlayer has no imageView yet. It builds an ImageIcon directly from getModel().getMedia().getURL() and returns a Rectangle of the icon's width and height. When the media's URL is null, that ImageIcon constructor is handed null, so the method fails or yields a meaningless size. According to the comment I'm adding, ImageFitPlayer shows an error image when there is no URL. If that is right, the honest pre-load size is the size of that error image.

The fix is to read the URL into a local first. If it's non-null, I keep loading the ImageIcon from it as before. If it's null, I load the same icon through SystemResources.loadIcon("ERROR.png"), which means importing SystemResources and java.net.URL. I'm choosing this over returning a fixed rectangle because it keeps the pre-load size tied to whatever the player really renders. I should still check that ImageFitPlayer does load exactly ERROR.png through SystemResources, or the two sizes could drift apart. The test should create a player for a media with a null URL, take getIntrinsicDimension before Load and again after, and assert that the two bounds are equal.